The location bottom sheet stores its list adapter in a field called `adapter3`. The "3" suggests there are other adapters, but this class has only one. That misleads anyone reading or maintaining the class. Give the field a plain name that says what it is, with no change in behaviour.

`LocationBottomSheet` holds one `CustomAdapter` field, `adapter3`, and uses it in three places. `BindLocationData` builds it with an `AdapterListener` that reads `locationist` on each call. It is attached to `rvList` only when `rvList` is not null. The response handler calls `notifyDataSetChanged` on it after assigning a new `locationist` list from Gson. The numeric suffix hints at sibling adapters that this class does not have, so I'll rename the field to `adapter`.

This is a pure rename. I need to update the declaration, the assignment in `BindLocationData`, the `notifyDataSetChanged` call, and the `setAdapter` call. The field seems to be package-private, so other code could in principle refer to it. A project-wide search for `adapter3` is still needed before I assume nothing else breaks. There is no new behaviour to test. The existing flow should still show the progress bar, fill the list when the response arrives, and then hide the progress bar.